In the live-note list adapter, the local variable holding a note's formatted creation timestamp is named `currentTime`. That suggests the current clock time, not the note's time, and misleads readers. It should be renamed to match what it holds, without changing behaviour. This is part of a broader naming cleanup across the app.

In LiveNoteAdapter's binding code, the adapter reads the note's CreateTimeBean and takes its `getTime()` value. It formats that value with `DateUtil.longtamp2string` using `FORMAT_LONG`, stores the result in a local named `currentTime`, and puts it into `tvNoteTime`. The value is the note's creation time, not "now", so the name invites someone to mistake it for a clock reading. I'll rename it to `noteTime`, which matches the `tvNoteTime` view it feeds.

This is a local rename only. The variable is declared and used within two adjacent lines, so nothing outside the method is affected. The formatting call, the format constant and the text set on the view all stay the same. The same kind of misleading-name cleanup is happening in other adapters and utilities, such as `themeId` becoming `commentId` and `isTrue` becoming `isDiscuss`, and I'm keeping this one consistent with them. No new test is needed beyond confirming that the note time still renders the same.